The response handlers disagree on the names they override and call. Parsing lives in parseResponse, handleResponse or setSuccess depending on the class, and errors go through setError, setException or deliverException. The handlers should share one consistent contract so new handlers and the base class match, and so errors accumulate the same way everywhere.

Right now DeviceUpdateInstructionResponse overrides parseResponse to fill modules, and its onError records a failure through setError with code "-1" and the response body. Other handlers use handleResponse, setSuccess or deliverException for the same roles. The JSON base class reports errors through setException. Because the base handler is converging on one parse hook and an addError method, every subclass has to follow. Keeping parseResponse would leave an override that no longer matches, and setError would probably stop compiling or stop recording anything.

So I rename the override to parse and switch onError to addError, keeping the same exception arguments. The Javadoc on getModules still says modules is null until the parse hook runs, so I update it to name parse. The other handlers and the XML handler need the same renames. A test should feed a reply without a "modules" key and check for an empty list with success true. A second test should run onError and check that success is false and that the "-1" error is recorded.